The message-row view holders all take a binding of type `l1_2`, imported from `io.sentry`, and read its views through the fields `Y` and `Z`. The binding's type and its field names say nothing about what they hold. The row binding should have a descriptive type, and its root and content views should be reached by meaningful names, so the holders can be read and maintained.

`BaseMessageViewHolder` stores a `l1_2` binding. It passes `binding.Y`, cast to `MessageCell`, to the superclass as the item view. It casts `binding.Z` to `MessageCell` in `bind` to set the cell side, and again in `recycle` to call `reset()`. The subclasses and sibling holders do the same cast on `Z`. These include `MessageStatusViewHolder`, `MessageDetailViewHolder`, `MediaMessageHolder`, `ContentMessageHolder`, `ActionMessageViewHolder`, `AudioMessageBinder2` and `AttachmentBinder`. A reader cannot tell from `Y`, `Z` or `l1_2` that these are the row's root view and its content cell. Importing a view binding from the `io.sentry` package makes this worse.

I'll use a row binding type named `MessageRowBinding`, with `root` in place of `Y` and `content` in place of `Z`. I'll swap every holder's field and constructor type in one pass, in both the Java and Kotlin files, and drop the `io.sentry.l1_2` imports. I'm renaming rather than adding an accessor on top of `l1_2`, because an accessor would leave the meaningless type in every signature. The behaviour stays the same: the same casts to `MessageCell`, and the same `reset()` on recycle. The binding class itself still needs a look, along with whatever inflates it and builds these holders, such as `MessageHolder` and the adapter. A test should check that binding and recycling a row still reach the same content cell.